The folder list adapter has accumulated clutter that makes it harder to read than it should be. It looks up a container layout it never uses, casts findViewById results that no longer need casting, and names things misleadingly: the folder currently being bound is called a "file" item, and the view showing the video count is called a "number of folders". I'd like this cleaned up so the names match what they hold and dead lookups are gone. The list must look and behave exactly as it does now.

Right now getView inflates file_item, finds folder_name, no_of_videos and llFolderListItemContainer, and only uses the first two. The container lookup, and the LinearLayout import that exists only for it, are dead weight. The explicit (TextView) casts are leftovers. findViewById is generic on the build this project targets, so probably nothing needs them. I should confirm that before dropping them. The naming is the bigger readability issue. currentFileItem holds a FolderItem, and numberOfFolders displays videoCount with a "Video"/"Videos" label. Both suggest the wrong thing to anyone reading the code.

I'll rename currentFileItem to currentFolderItem and numberOfFolders to numberOfVideos. I'll leave the layout resource and ID names alone, because renaming those reaches into XML and possibly other code for no behavioral gain. currentFolderItem stays final so the anonymous click listener can still capture it. I'll also keep the existing comments on the "s" pluralization, the FOLDER_PATH key and request code 1002, since they still describe the code accurately.

The edge cases all stay as they are. The label is pluralized only when videoCount is greater than 1, so 0 and 1 keep the singular form. The click still starts videolistAct with the folder path under "FOLDER_PATH" and request code 1002. I'm doing the same kind of tidy-up in MediaPropertiesDialog, dropping a redundant local alias and a no-op getId call. A test, if one exists, should check that counts 0, 1 and 3 produce "0 Video", "1 Video" and "3 Videos". It should also check that tapping a row sends the folder's path with request code 1002.